On my own card in a circle (the one reached from the circle's manage screen), the background picture only displays whatever was passed in. There is no way to change it. I want a tap on that picture, on my own card only, to let me pick an image from the gallery. The image should be uploaded and saved as my card's background in that circle, and the card should show it right away. Going back to the manage screen and reopening 我的帖子 should then show the new background, not the old one.

Right now CircleVCardActivity builds its layout in code. The background ImageView is a local variable in onCreate. It is loaded through AQuery from the "bg_image" extra and added to the root with default layout params and no click handling. The Http instance is created inline only to call getMyPostList, so nothing else in the activity can reach it. Nothing on this screen can change the background. The open_mode extra, with 17 meaning my own card, is only mentioned in the class comment, as far as these lines go.

The need is an edit path for my own card. I want to keep it inside this activity rather than add a separate editor screen, because the card already has the member_id and the picture view. I'll promote bg and the Http instance to fields. When open_mode is 17, a click on bg fires an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult I resolve the Uri to a path with Utils.getPicPathFromUri. If that returns null I skip the upload rather than crash. Otherwise I upload the file. For the upload I'm reusing http.uploadUserHead(this, 0L, file) instead of writing a new upload call. I still need to confirm that passing 0L is acceptable there and that it calls back uploadSuccess(String) on the listener. Then setbgimg(member_id, url) stores it. I keep the uploaded url in a bgUrl field, because setbgimgSuccess gets only the response.

Once saved, I reload bg from bgUrl. I also set the activity result to RESULT_OK with a "bg_image" extra, so the caller can keep the new value for the next time it opens the card. That means CircleManageActivity probably needs an onActivityResult that stores the returned bg_image and passes it the next time it starts this card. I'll check how it launches the card today. setbgimgSuccess doesn't currently check the response code. I should decide whether to look at res.getCode() before treating the save as done. Otherwise a failed save would still report the new picture back.

Other details. The picture was unsized, and an empty background would collapse to nothing and be untappable. So I'll give it a fixed height of 120dp across full width with CENTER_CROP. A cancelled pick or null data is ignored. Other members' cards (open_mode not 17) get no click listener, so they stay read-only.

The test should run the whole loop on a private card. Open my card from the manage screen and tap its first ImageView. Feed the started pick intent a RESULT_OK with a file Uri. Wait until the activity has a result intent, then check that its bg_image equals what the store holds for the member. Then hand that result back to the manage activity, reopen 我的帖子, and assert the first ImageView's tag is the new url.